Marker data is moving to generated Parcelable support. Once that happens, folders that unparcel their marker lists can no longer reach the hand-written marker creator and stop compiling. Folders must keep restoring their markers exactly as before, including empty folders.

Today `CustomFolderWithMarkers` reads its marker list by hand. It reads a count, then loops `while (i != count)` and calls `CustomMarkerNormalData.CREATOR.createFromParcel(parcel)` for each entry. Per the comment, the entries sit back to back with no null flag, and a count of 0 gives an empty list. The other change probably turns `CustomMarkerNormalData` into a `@Parcelize` class. Its generated creator is not visible to Kotlin as a `CREATOR` field, so this call no longer resolves. I could write a manual companion creator back into the marker class, but that defeats the migration. Going through `Parcel.readTypedList` would change how the reads work. kotlinx.parcelize's `parcelableCreator<CustomMarkerNormalData>()` returns the generated creator and leaves the loop and the byte layout as they are.

The write side of the folder must still emit each marker with no null flag, so that it matches this read. I need to check that it calls `writeToParcel` on each marker and not `writeParcelable`. The marker's generated field order must also match what any older stored parcels expect, if any exist. A test should round-trip a folder through a Parcel twice: once with zero markers and once with several markers that have distinct fields. It should confirm that the restored list matches the original in both order and contents.